When the Play services app set service answers, the client's app set ID task resolves to a bare id value, not an AppSetIdInfo, so callers lose the scope the service reports. The task should yield an AppSetIdInfo that carries both the served id and its scope.

Today AppSetIdClientImpl reads one value from the callback parcel after a successful Status and hands it straight to the TaskCompletionSource. The test only checks that the result is non-null and the same through both TaskDispatchers. Meanwhile the fallback path, used when the service is unavailable, already returns an AppSetIdInfo with SCOPE_APP. The two paths therefore hand back different types, and a scope other than app scope is never seen. On success I will read the id and then its scope from the reply, and build an AppSetIdInfo from them. The service stub probably needs a settable scope field so it can write that second value, and that still needs a look.

The test should set service.scope to 2 so that a wrong default cannot pass. It should check that the served info reports scope 2 and the id the stub holds for context.getPackageName(), and that the second dispatcher sees the same id. Then it resets the scope to SCOPE_APP before the unavailable-service check runs, so that check keeps testing what it tested before.